When a user takes a photo for a goal, crops it, and then takes and crops a second photo in the same session, the crop output name keeps growing: "x.jpg" becomes "x.jpg_tmp", then "x.jpg_tmp_tmp", and so on. A repeated photo and crop should reuse the same photo name and the same crop output name, so the second picture cleanly replaces the first.

The crop request writes its output to a file in the temp directory named getPhotoFileName() plus "_tmp", and photoFile is then pointed at that crop output. getPhotoFileName takes goal.getRecentCompleteTime(), which despite its unclear name holds the stored photo path, and keeps only the segment after the last "/". Once the crop output path is stored on the goal, the next call returns "x.jpg_tmp", and the next crop target becomes "x.jpg_tmp_tmp". Each round adds a suffix, and the file that moveTempImage copies never has a stable name.

I could undo the suffix where the path is stored, or track the base name in a separate field, but getPhotoFileName is the one place both names come from. Stripping "_tmp" there after taking the last segment fixes both at once. String.replace removes every occurrence, so a base name that itself contains "_tmp" would also change. Names from ImageUtil.newImageFileName probably never contain it, but that still needs a look. When the stored path has no "/", lastIndexOf returns -1 and the whole string is kept, as before. I will also update both comments. The test should take a photo and crop it, then take and crop a second one in the same wizard session, and check that finishing the wizard still succeeds.